The trampoline base class refers to its engine types and members by short, unclear names: the constructor takes types called c_2 and d_2, the bounce uses modifiers named h_2, oc.c_2 and e_2, the listener callbacks take f_2 and org.andengine.entity.b_2, and body positions are read through fields a and b. None of these match the AndEngine and Box2D API the rest of the game is written against, so the class is hard to read and build. It should use the library's real types and members, with the bounce working exactly as it does now.

Today the constructor takes a region of type c_2 and a manager of type d_2, hands both to AnimatedSprite and raises the sprite by half its height. When the bounce starts, initYPos is set from the body position only if it still holds the -99 marker. Then a modifier is registered. It wraps a 0.05-second delay that has a listener, and it is built with a count of 5 and a null listener. Each time the delay starts, the listener moves the body down by 0.125, keeps its x and sets the angle to 0. After that the sprite animates with frame durations 0, 50 and 200.

The constructor arguments make the mapping clear. A wrapper built from (modifier, 5, null) is a LoopEntityModifier. A (duration, listener) modifier is a DelayModifier. The listener is an IEntityModifierListener, with callbacks taking IModifier and IEntity. AnimatedSprite needs an ITiledTextureRegion and a VertexBufferObjectManager. The Vector2 fields a and b become x and y. The sibling enemy classes make the same substitutions, so I follow them rather than adding aliases or wrapper types. Adding those would keep the unclear names around.

The callback signatures must match IEntityModifierListener exactly, or @Override fails. A raw IModifier parameter will probably compile with only a warning. The -99 check, the 0.125 drop, the zero angle and the loop count all stay as they are, while the fully qualified name that kept the modifier class apart from the texture-region class gives way to a plain DelayModifier. Subclasses that supply Collided, and the code that builds trampolines, still need a look to confirm they pass tiled regions. A test should pin down three things: after the bounce starts, initYPos holds the first height; a second start does not overwrite it; and the body's y drops by 0.125 each time the delay starts, with x unchanged.